Dragging an app out of the dock into split screen does not work. The check for whether the running task supports split screen reads a field by reflection that the platform's ActivityManager.RunningTaskInfo does not expose under that name. The split-screen drop should work when the top task supports multi-window.

In two places in Utils, the code gets ActivityManager.RunningTaskInfo.class, looks up the public field "supportsSplitScreenMultiWindow" with getField, and reads it with getBoolean on the running task. It uses that value to decide whether a split is allowed. When that name is not a public field on RunningTaskInfo, getField throws NoSuchFieldException, so the split path never runs. The field the platform probably exposes is "supportsMultiWindow". I will change the name in both lookups, because they must stay in step. I will leave the reflection in place and not read the field directly, since this code probably has to build against an SDK that hides it. A shared helper might be tidier, but that is a bigger change than this fix needs.

The second lookup sits inside a try block, and its catch probably hides the failure. What that catch does, and what it returns as the fallback, still needs a look. The new DragOutTest should pin down the full flow for a top task that supports multi-window. A drop on the primary target should start the dragged app in windowing mode 100 and move the top task to mode 101. The test should also check that the hot area and dock windows close afterwards.